The learning map ranking entity still points at the old per-user rank type for its user_rank_info field. The new route ranking result already describes the user's own place with a different shared type. Both should use that one type, so the user's ranking, stages and photo are read the same way on every ranking screen.

RankEn holds the user's own place in a field named user_rank_info. It is typed by fully qualified name as com.jalvidor.base.ui.entity.UserRankInfoEn, and its getter and setter carry the same type. The route ranking result and the new UserRankInfo class in the same package describe the same data: ranking, completed and total stages, duration, name, department and photo. Keeping two near-identical types means callers such as MapCourseDetailNewActivity, which calls getUser_rank_info().getUser_photo(), depend on whichever type the entity happens to expose.

I will keep the fully qualified form and change only the type, in the field, the getter, the setter and the doc comment naming it. The JSON field name user_rank_info stays, so parsing should keep working as long as the new class's field names match the payload, which I should check. Every other user of UserRankInfoEn probably needs a look before the old class can go away. A test should parse a sample rank payload and check that getUser_rank_info().getUser_photo() and getRanking() come back filled.